The mediation ad layer's naming has drifted and no longer reads consistently. The debug logger sits in a package of its own instead of with the other helpers. The small helper classes that hop work onto the main thread or adapt SDK listeners carry a mix of "Runnable", "Notifier" and "Wrapper" names that don't say what role they play. The native ad wrapper and its neighbours should use one clear naming scheme, and the logger should be imported from the shared utility location. Nothing users see should change: ads should still show, log and report exactly as they do now.

NativeAdWrapper currently imports AdDebugLogger from the mediation layer's log package. In both show paths it checks whether it is on the main looper. Off the main thread it posts a helper object to MainThreadExecutor. On it, the parent variant logs "show NativeAd parent" and calls showInParent(parent0, 0, 0). The activity variant logs the margins and checks for a null activity. setVideoCallback and setDislikeCallback hand the SDK a wrapper class built from this plus the caller's callback. None of that logic is wrong. What needs fixing is the names: NativeShowInParentRunnable, NativeShowInActivityRunnable, NativeVideoCallbackWrapper and NativeDislikeCallbackWrapper each describe their role differently from the reward and listener helpers elsewhere. The logger's package also doesn't match where other shared helpers live.

I'm doing this as a pure rename with no behaviour change. Each helper keeps the same constructor arguments in the same order. The posted tasks are named as main-thread tasks, and the SDK-facing ones as listener or callback adapters. The activity helper gets a name that says "sized", though what it carries are offsets. I'm also moving every caller off the old logger import in one go. I could leave a forwarding class in the log package, but that keeps two ways to log around indefinitely. Callers probably include the reward load callback, the express listener and the coupon code, and each still needs a look. The helper class files themselves have to be renamed to match. The AdEventTracker method renames elsewhere should land at the same time so the build stays whole.

The main thing to verify is that the relocated logger uses the same tag the old one did. Otherwise log filtering silently breaks. A test should check three things. First, an off-main-thread show still posts rather than touching views. Second, an on-thread show still logs and adds the view with the same margins. Third, video and dislike callbacks still reach the caller through the renamed adapters. The odd leftMargen parameter spelling is unclear, but it is out of scope for this change.